Three generated-style bindings, FeatureWelcomeBinding, DeviceDetailFragmentBinding and RemoteLocalWifiActivationFragmentBinding, inflate and validate their layouts but then discard the root view. A caller that inflates through one of these bindings has nothing to attach to a container. Each binding should expose its inflated root so the layout can actually be placed on screen, and a test should confirm this.

Today each of the three bindings' bind methods looks up the required children and casts the root to the expected type. For FeatureWelcomeBinding and RemoteLocalWifiActivationFragmentBinding it then returns an empty instance. DeviceDetailFragmentBinding keeps its named children and nested bindings but not the cast FrameLayout. FeatureWelcomeBinding's inflate comment says the caller adds the view to a container, yet there is no view to add. The fix is to keep the already-cast root (NestedScrollView, FrameLayout, LinearLayout) in a final rootView field and pass it through the constructor. I prefer this to having callers re-inflate or walk up from a child such as deviceDetailToolbar. DeviceDetailFragmentBinding's constructor gains the root as its first parameter, and the class comments need updating so they no longer say the root isn't kept.

The test should inflate all three through their bindings and add each rootView to a plain FrameLayout. That only works because inflate uses no parent, so the roots are unattached. It should then check that a known child of each layout can be found from the container: primaryButton, deviceDetailToolbar and wifiActivationLoadingButton. Since FeatureWelcomeBinding lives in a different module, the test needs that module's import.